Submitting diary edits crashes when the API response arrives after the edit screen is gone and the presenter's view has been cleared. A late success or failure should just be ignored instead of crashing the app. The class documentation should also describe the new contract.

Right now `EditDiaryInfoPresenter` handles both API callbacks by calling straight into `view`. `onApiSuccess` casts a `NewestDiaryListResponse` and calls `view.submitSuccess`, and `onApiFailed` calls `view.submitFailure`. The class comment says the view must be set before submit or any callback, because nothing checks it. The catch is that the request is asynchronous. If the user leaves the screen and the view is cleared (probably through a detach or set-null path I still need to confirm), a callback that lands afterwards dereferences null and crashes.

My fix is to return early from each callback when `view` is null. That fits the existing shape better than wrapping the view in a weak reference or cancelling the request, and it needs no new API. `submit` keeps its precondition, so the doc comment changes to say that only submit requires the view, and that late callbacks are dropped. Tests should call each callback with a null view and confirm nothing throws, and also confirm the non-null path still reaches the view.